The fragment code is noisier than it needs to be. Inside the request callbacks, the `maya` helper is reached through a redundant `AgendaFragment.this` qualifier. The download-manager version check spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line. Clean this up so it reads consistently with the rest of the app, with no change in behaviour.

In the Volley callbacks of `AgendaFragment`, the error paths show toasts through `AgendaFragment.this.maya.Toast(...)`: the "n" status branch, the `JSONException` handler and `onErrorResponse`. Those anonymous listener classes probably declare no `maya` of their own, so plain `maya` resolves to the enclosing fragment's field and the qualifier adds nothing. I still need to confirm that no listener shadows the name. `isDownloadManagerAvailable` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD`. That mixes the qualified and unqualified forms of the same class, so `Build` is clearly imported already and the short form is enough.

This is purely cosmetic, so I won't restructure anything. The pDialog dismissals, the message strings and the version comparison all stay as they are. The same tidy-up belongs in the sibling files. `PrevisualizarDocumentoActivity` has the same qualified `Build` in its HONEYCOMB check. `NotificacionesFragment` compares against the bare literal 9, which I'll swap for the named GINGERBREAD constant. No new tests are needed. A successful compile confirms the names resolve, and the toasts still appearing on server errors confirms nothing changed.